The Facebook callbacks in ParseFacebookHelper have names like FacebookLoginCallback2 and FacebookLoginCallback3. These suggest login handling, but one handles the page-like result and the other the share result. The names should say what each callback does so the code can be read and maintained without tracing it.

ParseFacebookHelper registers FacebookLoginCallback3 on the ShareDialog and FacebookLoginCallback2 on the LikeDialog in requestPageLike. Neither has anything to do with login. The like callback calls shareOrFinish with the helper, startAsSharing and shareMessage on success, cancel and error. Its fields, though, are named onBack and Wichpage, which hides that flow. The share callback finishes the helper, and on success it first sends an analytics event with the post id. So I'm renaming them PageLikeCallback and ShareResultCallback, and aligning field and constructor parameter names with the values the helper passes in.

This is a pure rename. Behaviour has to stay identical: the same shareOrFinish calls in all three like outcomes, and the same sendEvent arguments and finish on share success. In this class only the two registerCallback sites change. Any other references to the old class names probably need a look too. A test should check that a cancelled or failed like still reaches shareOrFinish, and that a share success still reports the post id and finishes the helper.